EventLogTask still sends its event report through the old request classes, which are being replaced by a new parameter and handler layer. The event upload has to keep reaching the server in the same way once the old classes are gone.

Right now EventLogTask builds a BundleHttpParameter from a Bundle holding "type" = "event_info" and the JSON string. It passes the url, mode 8194 (GET), a null parser and update id 0. sendRequest then runs the parameter through an HttpRequestHandler via execute. Both of those types are being replaced. The Bundle-backed parameter is now HttpParameter, which extends the abstract BaseHttpParameter, and the handler is HttpTaskHandler with a handle method. So I only need to retype sendRequest to take BaseHttpParameter and call handle, and build an HttpParameter with the same arguments. I'm not changing the arguments, the shape of the request or the mode.

One edge case matters here: the parser is null. In HttpTaskHandler, a call with no parser returns SUCCESS once the request is answered. A network failure or a non-200 status still gives NET_ERROR. The result is ignored here anyway. Under GET, the Bundle is encoded into the query string as URL-encoded key=value pairs. A test should check that the query string carries type=event_info and the JSON, and that the handler returns SUCCESS without a parser. Other callers of the old classes probably need the same migration and still need a look.